The method in ChatUtils that checks whether a chat record exists between two users opens a Realm instance and never closes it. Because it runs repeatedly, instances leak on every call. The method should release its Realm every time, whichever way it returns, while its true/false result stays the same.

Right now isEachHasChatRecord calls Realm.getDefaultInstance(), queries FriendBean on uid equal to othersUid and myUid equal to myUid, and returns true if the results are non-null and non-empty, false otherwise. Nothing ever closes that Realm. Realm instances are reference-counted per thread and hold native resources, so every call leaks one. Over time that probably causes growing memory use, or complaints about unclosed instances.

I'll wrap the query and both returns in try/finally and close the Realm in the finally block. That covers the early true return, the false return, and any exception thrown by the query. I'm not copying the RealmResults to unmanaged objects, because the method only reads size() inside the try, and that happens before close. So nothing managed escapes. Callers see the same boolean.

A test should check both outcomes, a matching FriendBean and no match, and confirm that the global instance count for the thread is back to its prior value after each call.